The addons subscription feature cannot be wired up through dependency injection. Its mappers, middlewares, reducer and navigators are plain classes that have to be constructed by hand. The surcharge drawer mapper also no longer compiles, because it still uses parameter names that the UI model and the annotated-string types have since changed. I want the feature's classes to be constructor-injectable, and the mapper brought into line with the current named-argument API, so the module builds and its graph can be assembled automatically.

Right now `AddonSurchargeSubscribeDrawerUiModelMapper` takes an `AddonSurchargeUiModelMapper` in a plain constructor. It builds a `SurchargeUiModel` out of two `AnnotatedStringWrapper` values. The paid price is coloured `error_600` when there is a pre-discount price and `neutral_800` otherwise. The pre-discount price is shown in `neutral_600` with a line-through. The mapper still names things `selectedAddonPrice`, `textColorRes`, `rawString`, `textDecorations` and `decoration`. The current `SurchargeUiModel`, `AnnotatedStringWrapper` and `TextDecoration` signatures probably expect `paidPrice`, `color`, `fullText` and `textDecoration`, so those call sites have to be renamed. For the second wrapper I will pass the `TextDecoration` positionally after `fullText`, the same way the paid-price wrapper already does. That avoids guessing the vararg parameter's name.

The injection problem is simple. Nothing in the feature can be provided without explicit factory code, because none of the constructors are annotated. Adding `@Inject constructor` to each class is the lightest fix. The alternative is a pile of `@Provides` methods that only call constructors and would drift as parameters change. Interface-typed dependencies, such as the `SimpleMiddleware<...>` parameters in `AddonsSubscriptionMiddlewareDelegate` and the `Mapper`/`ObservableUseCase` in `LoadInitialDataMiddleware`, will still need bindings in a module, and that module needs checking. The same sweep covers `SaveAddonSubscriptionMiddleware`, whose `Subscribe` arguments are renamed to `preselectedQuantity`/`selectedQuantity`, and the skip-or-unsubscribe side, which gains its own tracking middleware and delegate.

None of this changes behaviour, so a mapper test should pin down the output. With a non-empty pre-discount price, the paid price should use `error_600` and the pre-discount price should carry `neutral_600` and `LINE_THROUGH`. With an empty pre-discount price, the paid price should use `neutral_800` and the pre-discount wrapper should be `AnnotatedStringWrapper.EMPTY`.